The SVD solver in the imaging code is unusable for the new document-crop rectification, which computes a homography from four corner pairs. It currently sends tall matrices down the transposed path and square or wide ones straight through. Yet the bidiagonal step demands a square or tall matrix, so wide inputs such as the homography system break. It also flips the wrong span of left vectors when correcting negative singular values on non-square input. Callers need a working decomposition of any shape, plus a way to get null-space vectors of a dense matrix, so perspective straightening of scanned documents works.

Right now `decompose` sets `transposed` when `numRows > numCols`. So a tall matrix is treated as transposed, and a square or wide one goes straight into the bidiagonal solver. `larger` and `smaller` always end up as the larger and smaller dimension, so they are not the fault. The direction of the transpose is. The code throws "Must be a square or tall matrix" when `smaller > larger`, which tells me the bidiagonal step expects a tall or square work matrix. That means it is the wide input that must be transposed. I flip the condition to `numRows < numCols`, update the comment to say wide, and swap the `larger`/`smaller` assignments in both branches so they stay consistent.

The sign-fix loop has a related problem. Left vectors are stored transposed, one vector per row, so the stride between vectors is `leftVectors.numCols`. The current code uses `numRows`, which is only right when the matrix is square. For a non-square U it negates a chunk that straddles rows. I change both `start` and `end` to use `numCols`.

The bidiagonal solver's interface now uses the names `decompose`, `getDiagonal`, `getU` and `getV` in place of `factorize`, `extractBidiagonal`, `accumulate` and `generate`. The call sites here have to follow. The homography code now passes a `DenseMatrix` and reads `numRows`/`numCols` rather than a raw data array, so this class needs an entry point that takes the matrix directly. That entry point writes the right singular vectors of the smallest singular values into the columns of an output matrix. It has to work on the full V, not the thin one. A homography system from four point pairs is probably wider than it is tall, so V has more rows than there are computed singular values. I copy the `size` singular values into an array of length `numCols` and let the remaining entries stay zero. That makes the unrepresented directions count as exact null-space vectors. Selection is a simple repeated minimum with a `used` mask rather than sorting with an index array, because `numVectors` is tiny (1 for the homography). On ties the lower index wins. I also add a no-argument constructor that configures the solver for this use (full V only), so `HomographySolver` can build one without knowing the flag order.

There are edge cases to watch. If `decompose` fails, the new method returns false without touching the output shape. The output is reshaped to `numCols × numVectors`. The `vt` row stride is `vt.numCols`, so the full (not thin) V must really be square `n × n`. I should confirm the constructor flags request that. Also, `numVectors` larger than `numCols` would make `best` stay -1, so callers must not ask for that.

Tests should decompose tall, square and wide matrices and check that U·Σ·Vᵀ reproduces the input, with nonnegative singular values and orthonormal vectors. One case should force a negative value, to confirm the correct row of U is negated. For the null-space method, A·v ≈ 0 should hold on a known rank-deficient wide matrix. An end-to-end check should verify that four-corner homography maps each destination corner onto its source corner.